The failed-login test in SignInTest only prints the error dialog's message through a debug println and never checks it. A wrong password should be verified to show "Wrong email or password." so that a regression in the error text or in the dialog actually fails the test.

Right now the wrong-password test waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It then prints the message from shadowOf(...) and asserts only that the step is still Login and that AuthFlow reports the user as not logged in. The printed text is leftover debugging and asserts nothing. The alert-dialog shadow is also probably too narrow: it only tracks android.app.AlertDialog, so an AppCompat or Material dialog may never register with it.

I'll switch to ShadowDialog.getLatestDialog(), which covers any Dialog, and wait until it is showing. Then I'll read the TextView at android.R.id.message and assertEquals it against "Wrong email or password.". Reading the view directly avoids relying on a shadow-specific message accessor. The import changes to match, and the existing Login and logged-out assertions stay as they are. The test should pin down the exact user-facing error string.